The static pool in XmlUtil that recycles ConcurrentLinkedQueue instances has an unclear name, "backstone". It tells a reader nothing about what it holds. Its own public accessor is already called popQueuepool, so the field and the methods that use it read inconsistently. The pool field should be renamed to match what it is and how it is accessed, including the comment that refers to it. A couple of redundant casts in nearby pool accessors also add noise and should go. Behaviour must not change.

XmlUtil keeps several static pools that init() sets up. pool holds DocumentBuilders, transpool is a typed ConcurrentLinkedQueue<TransformerFactory>, and a raw ConcurrentLinkedQueue named backstone recycles queue objects. popQueuepool polls backstone and creates a new ConcurrentLinkedQueue when it comes back empty. The companion method offers a non-null queue back to it. The code that uses resourceMap borrows a queue and tries putIfAbsent, and its comment says the finally block returns the queue to backstone. The meaning of the name backstone is unclear, and it does not match the popQueuepool accessor, so I'll rename the field to queuepool. That covers its declaration, its initialization in init(), the poll and offer calls, and the comment.

While I'm in these methods I'll drop the casts on pool.poll() and transpool.poll(). transpool is declared with a TransformerFactory type parameter, so its cast is clearly redundant. The cast on pool.poll() can only go if pool is declared as a generic DocumentBuilder queue. That declaration isn't among the lines I'm editing, so I need to check it before removing the cast. If pool turns out to be raw, I either keep that cast or type the field.

The field is private static, so nothing outside the class can refer to it, and no other file needs to change. I'm leaving the raw type on queuepool as it is and not widening this into a generics cleanup. Existing tests of popQueuepool and the pool-return method should still pass unchanged. A simple check is that a queue offered back to an empty pool is the one handed out by the next pop.